Meshes loaded from a GRF file can't be saved back from the viewer because they carry no GRF text of their own. Each loaded mesh should keep text that writes it back out in the file's coordinate frame, with its faces intact, so that saving and reloading puts it in the same place.

Right now the loader builds each Shape3D with a UserData that holds only the name, the model params and the mesh light. There is no geometry or appearance text for the viewer's Save to write. I mean to build that text at load time from the points, normals, uvs and faces the loader already has. Points have to go into the file's frame, so I compose the transforms of every enclosing TransformGroup by walking up the parents from g. Normals get the inverse-transpose of that matrix and are then renormalized. I skip normalizing a zero-length normal, and I leave out the normal and uv lines for vertices that have none. Faces are written as int indices, keeping the -1 separators. The header goes through GRFCreator.putBox, and setGeometryData and setAppearanceData fill in the rest.

The test should check two things on the transformed box. The saved text has to keep the face "(0,1,2,-1,3)". Reloading that text through Loader_GRF has to put vertex 1 at (1,2,0), which shows the round trip lands the box where it was.